The web player's method for removing a highlight from the page is called `putValue`. The name says nothing about what it does, so callers in the book presenter read as if they were storing a value. The method should be named for what it actually does, so that the code deleting and recoloring notes is understandable at a glance.

Today the `WebPlayer` interface declares `putValue(String di, String v)`. `IlpJavaScriptBridge` implements it by running `ILP_RemoveMarkedText` with the escaped range and key, wrapped in `beforeScript`, and with `afterScript` per the hook's comment. In the presenter there are three call sites, and all pass a note's access path and key. One is when a note is about to be recolored with the current marker color, where the old mark is probably cleared before it is re-applied. One is when a matching note is deleted from `BookRepository`. The third handles highlight notes flagged as deleted. None of them stores anything. I'll rename the method to `removeMarkedText`, which matches the JavaScript function it calls.

This is a rename only, and behaviour stays the same. The interface, the bridge implementation, the bridge's doc comment that names the method, and all three presenter calls change together. Any other `WebPlayer` implementations or mocks probably need the same rename, so I'll search the whole project for that. A test should confirm that calling `removeMarkedText` still runs `ILP_RemoveMarkedText` with the same escaped arguments.